The player's bottom tab bar still identifies tabs by an older tab type. The rest of the app's navigation now uses MainTab, and tab entries carry that tab. The bar should take the selected MainTab and highlight the tab whose MainTab matches it. That keeps selection highlighting in step with what the navigation actually shows.

Today `PlayerComponents.tabBar` takes `selected` as a `tabs.TabType`. It decides highlighting by comparing `tab.type == selected` for each `TabItem` in the list. The tab entries in `app.ui` now hold a `MainTab` in a field called `tab`, and there is no `type` field, so the old comparison no longer matches the model. I change the parameter to `app.playlist.MainTab` and compare `tab.tab == selected`. I also import `app.ui.TabItem`, `app.playlist.MainTab` and `app.ui.GlassStyle`, and drop the old `TabType` import.

Converting a `MainTab` back into the old type at the call site would be the other route, but that keeps two parallel enums alive for no gain. The comparison stays reference equality on enum constants. Its documented behaviour is unchanged: if nothing matches, every tab draws unselected, and duplicate tabs would all draw selected. The slot layout of `changed` is unchanged. The callers of `tabBar` still need a look so they pass a `MainTab`. A test should check that exactly the entry whose `tab` equals the selected `MainTab` animates its indicator toward 1.